In the video editor, the Filter and Toning buttons on the bottom toolbar do nothing. There is no way to pick a lookup filter for the video or to adjust a clip's colour (brightness, contrast, saturation and the like). The filter button should open the lookup list: none, then lookups 1 to 10. Picking one should preview it on the video, and confirming should keep it as the project's filter. The toning button should adjust the clip being edited, keep those values per clip, and restore the previous values on cancel. The toolbar's sure and back should close whichever panel is open.

Right now `onToning()` and `onFilter()` in `VideoEditActivity` are empty. `onSure()` and `onBack()` only call `editMenu.setMode(2)`. Nothing opens a panel, so neither tool has any entry point. The chosen filter lives in a separate `FilterConfigStore` object that the activity creates as a field and hands out from `getFilterConfigStore()`. No toning state exists anywhere in the activity.

The lookup panels (`FilterFragmentLookup` and its `FilterFragmentLookupBase` ancestry) talk to their host through `LookupFilterCallback`. From what the host has to offer, they probably write the chosen index, id and config straight onto the host and call things like `setEditMode`, `closeFilterMenu` and `selectMainMenu`. Keeping the store as a separate object would mean forwarding every call. So I'm turning `FilterConfigStore` into an interface and letting the activity implement it. The activity then holds `filterIndex`, `filterId`, `lookupConfig` and `filterType` itself, and `getFilterConfigStore()` returns `this`. Existing callers keep the same getter and setter names. I still need to check that nobody else does `new FilterConfigStore()`, because that would no longer compile. For the host hooks, `setEditMode` can be a no-op because this screen has no separate single-adjustment mode. `closeFilterMenu` maps to `closePanel` and `selectMainMenu` to `selectMenuTab`.

Toning needs a `MediaParamController`. I'll implement it on the activity with a map from `MediaObject` to `IMediaParamImp`, created lazily on first access, so each clip keeps its own adjustment. With no current media, `getCurrentMediaParam()` returns null and `openToning()` returns early, so the panel never opens without a clip. On open, I clone the current param and give the clone to the panel as its original. The panel's cancel puts that clone back into the map, rebuilds the preview and closes. Sure just closes, because the panel has already written its values into the live param. `onToningCommit` rebuilds the preview so a finished drag shows up. The start and live-change hooks can stay empty for now.

The toolbar's sure and back also have to reach the panel. Back closes it. Sure goes through a small helper: if the panel is a `FilterFragmentLookupBase`, it calls `applySelectionForTab()` so the tab's choice becomes the project's filter, then it closes. In both cases the menu mode still goes back to 2 as before. The toning panel handles its own sure and cancel through `ActionCallback`, so the helper does not need to know about it.

One edge case is the map key. It depends on `MediaObject`'s equality, so I should confirm that a clip's media object stays the same instance across `rebuildPreview()`. Otherwise the toning would silently reset. Cancel restores into whatever `currentMedia()` is at that moment. That is fine as long as the current clip cannot change while the panel is open, which I believe holds, but it is worth a glance.

A test should drive the real activity. Clicking `preview_filter` should open a `FilterFragmentLookup` whose list has 11 entries, the no-filter entry plus lookups 1 to 10. Clicking position 3 should make the current lookup index 3, make the panel's preview config the first entry of the edit video's filter list, and point at `lookup3.png`. Pressing the panel's `btnRightMain` should leave no panel open, with `getFilterIndex()` equal to 3 and `getLookupConfig()` the same picked config. A toning test along the same lines should check that cancel restores the cloned values.